The headless test console lays out every screen on a 480 x 270 GUI. That is much smaller than a default client window, so our screen tests check layouts that players never see. Anything anchored to the centre, the bottom or the right edge can be wrong at normal size and the tests would still pass. The test GUI should match an 854 x 480 window. The team-selection and deployment tests need to click and assert at the places those elements really occupy at that size, and they should still cover the same behaviour as before.

Right now the tests in this class click and assert against a 480 x 270 layout. The team cards put the red label at 275,70 and the blue card at 100,100. The death screen's respawn button is at 240,200. The deployment screen has its primary loadout slot near 300,225, and its deploy button and base row at 250,225 and 250,70. Once the console's GUI becomes 854 x 480, most of these points land on empty space or on the wrong widget. The tests would then fail, or they would quietly test nothing.

The cause is the harness's virtual window size, which probably lives in the console or launcher set-up. The class comment here still says 480 x 270, and the other screen test classes say the same. They all have to move together, so I'll change the size in one place and then bring every coordinate-based test class into line: admin panel, SVO screens, pause/death, and this one.

I could rescale each point proportionally, or add a fixed offset everywhere. Neither works, because screens anchor their widgets differently. Centred content moves by half the growth, which is 187 across and 105 down. That covers the team cards, where the red label goes to 462,175, a click at 487,205 hits it, and 287,205 hits the blue card. It also covers the respawn button at 427,305. Other elements stay put. The pause screen's left column keeps its text at 45,162, so the "click 100 100" that opens team select from the pause menu does not change. The deployment screen's base row at 250,70 and its label at 197,67 are anchored top-left. The deploy button keeps x 250 but sits at the same distance from the bottom, so it moves to 250,435. The primary slot moves to 500,435, but its dropdown row goes to 520,368. That offset from the slot differs slightly from before, so I'll work that point out from the screen's layout code instead of assuming a pattern.

A few edge cases matter. Some clicks should hit exactly one widget, and "click 250 70" has to stay on the base row and not fall between rows. The deployment helper chains several clicks: team pick, then respawn button, then the assertion that a DeploymentScreen is open. If any of those misses, every test that uses the helper fails in a confusing way. So I'll make sure the helper's clicks are right first.

For the other classes, the admin panel corner moves from -60,-35 to 127,70, and each of its coordinates shifts by that amount. The SVO menu rows move down by 105 while their x stays the same. I'll update their doc comments too, so the stated geometry matches what the tests use.

The tests should pin down the same things as before at the new positions. Picking the red card sends a JoinTeamPacket and sets RED on both the server and client state, and it closes the screen. Going back through pause lets the player switch to BLUE. Choosing a loadout sends SelectLoadoutPacket and equips "ak". Deploying sends RequestRespawnPacket with the success chat. During a cooldown, nothing goes to the server and the DeploymentScreen stays open. Where a rendered text position is asserted, the exact position also catches layout regressions.